The activity class-name key "Activity" is hard-coded as a string literal in several places: the logger's initial filter, the view model's visible-class list, the adapter's colouring check and the fragment's checkbox handler. If that name ever changes, these copies drift apart, and filtering or colouring silently breaks. All of them should follow a single source of truth.

Right now the "show activity" checkbox in MainFragment calls SingletonLogger.shouldShowItems with the literal "Activity". The neighbouring fragment checkbox already passes TAG. SingletonLogger's filteredClassNames starts as ["Activity"], MainViewModel's classNamesToShow holds "Activity" and "Fragment", and LifecycleAdapter colours any className starting with "Activity" blue. Everything depends on the same tag string that BaseActivity presumably logs under, but nothing ties the copies together. I'll point each of them at BaseActivity.TAG, and BaseFragment.TAG where the fragment name appears, rather than adding a shared constants object. The base classes already own the names they log with.

I still need to confirm that BaseActivity.TAG exists and is reachable from a companion object, with the value "Activity", so behaviour stays the same. A test should check that toggling the activity box hides and restores activity events. It should also check that activity rows still get the blue colour.